When a watchlist page holds contract rows, such as the default tickers, and the workspace is saved and restored, those rows come back as plain text rows titled by their code. They no longer show quotes. A restored watchlist should show the same contract rows it had when saved, each with live quotes again.

Today `loadEntries` inserts every saved entry as a text row titled by `entry.getCode()`. When the entry carries a contract, it also gives that entry to the page through `setTickerEntry`. It never builds a contract row, so nothing subscribes. On the saving side, `TablePage` only writes entries that the page already has. It is being changed so that a contract row without an entry is kept by its conid, exchange and symbol. An entry like that has a conid but no contract object. So while loading I resolve it through `app.contractRegistry().lookup(conid, code)`. I only do this when the entry has no contract and its conid is non-zero. An entry that has a contract uses that contract directly.

If no contract results, the entry still falls back to the old text row, so code-only entries behave as before. Otherwise I insert a contract row at the end, subscribe to its conid and keep the entry with the page. Keeping the entry matters because the next save then finds it again. The test should save a watchlist with a contract row, read the settings back and restore them. It then checks that the first row is a contract row with the right conid and symbol. It has to poll briefly, since the rows may fill in later.